OrderData.getStatusText keeps its own copy of the status-to-label mapping, meant to match OrderSkuData.getStatusText. The two can drift apart, so an order and its SKUs could show different wording for the same status. Order status labels should always come from the SKU mapping.

Today getStatusText in OrderData switches on the status code and returns hard-coded Chinese labels, such as "等待付款" for UNPAYED and "售后中" for both REFUND and REFUNDAPPLYING. Any unknown code falls through to "所有状态". The comment says this wording must match OrderSkuData.getStatusText, but nothing enforces that. Any edit to one table has to be copied by hand into the other. That duplication is the real problem.

I'll make OrderData delegate. It builds a BaseJSONObject that holds only the "status" key and wraps it in an OrderSkuData, then returns that object's getStatusText. Pulling the table out into a shared helper would be cleaner. But OrderSkuData already takes a JSON object in its constructor, so this approach touches no other file. I still need to check that the OrderSkuData constructor copes with a JSON object that has only "status", and how it handles a null status. The old switch would throw on null. I'll also confirm what OrderSkuData returns for unknown codes, because the "所有状态" fallback may change. A test should go through every status code and check that OrderData and OrderSkuData give the same label, with an unknown code included.